The distance/height measuring activity still relies on the scattered legacy helpers: logging.log, permission.Logger, util.AppHolder and the util showView/hideView extensions. Other screens (the reward dialog, wallet screens, sport fragment) are moving onto the shared app utilities. This screen should do the same so it no longer depends on the old packages. When the rewarded ad fails to load, the user currently gets no feedback, only a silent log call. They should see a toast instead.

Right now this activity mixes several utility sources. requestCameraPermission logs through permission.Logger.log before calling Requester.requestPermission. showScanningOverlay flashes contentFrame white using showView/hideView from util, clearing the foreground and hiding the frame after 100 ms. In the rewarded-ad onAdFailed callback, the first thing it does is `"".log("", AppHolder.instance)`. That is a log call with an empty message, and it tells the user nothing before the loading dialog is dismissed.

The other screens are standardising on app.context.AppLogger and on app.util3 (Toaster, visible/gone, AppContext). So I am switching this file to match rather than keeping a mix, which would hold the old modules alive. Concretely, the permission log goes through AppLogger.instance.log, the overlay uses visible() and gone(), and onAdFailed calls Toaster.showToast with a decoded string, the same way CommonProgressRPDialog now handles its ad failures. I am leaving the decoded string arguments as they are, the empty pairs passed to StringDecoder.decode.

I have to be careful that visible() and gone() keep the semantics of showView and hideView. The overlay should end hidden, not merely invisible. I want to check in app.util3 that gone() sets GONE, and check the old hideView to confirm whatever it set before. Once the imports are gone, nothing should reference AppHolder, logging.log or permission.Logger. A test should pin down three things: a failed ad shows a toast and still dismisses the loading dialog, the reward-source fallback check still runs after that, and contentFrame ends up hidden with a null foreground after the 100 ms delay.